When a `<script>` or `<style>` start tag has a quoted attribute value that runs past the end of a line, the highlighter loses track of which tag it is in. Once the value closes on a later line, the tag is treated as an ordinary tag. So the script or style body after the `>` is highlighted as plain markup instead of as script or style code. Multi-line attribute values in these tags should keep the tag's identity, so that the body after them is marked correctly. This matters because long attribute values that wrap across lines are common in real pages.

Today `markTag` handles a quote inside any tag state: sub 2 for a plain tag, and 7 or 8 for a script or style start tag. If the value closes on the same line, `nextSub` falls back to `sub`, so a script or style tag keeps its state. If the value is still open at the line end, `nextSub` becomes 3 or 4 regardless of which tag it started in. The next line then resumes in state 3 or 4. When that value closes, `inValue` is true and the code returns 2, the plain tag state. The region switch that a state of 7 or 8 would trigger at `>` never happens. The cause is that states 3 and 4 only record the quote character, not the tag that owns the value.

I'll add four more sub-states: 11 and 12 for a double- or single-quoted value inside a script start tag, and 13 and 14 for the same inside a style start tag. That keeps the pairing of odd for a double quote and even for a single quote that 3 and 4 already follow. So `sub % 2 == 1` recovers the quote for all six value states, and the owning tag is 2 below 11, 7 below 13, and 8 otherwise. On close I return that tag. On an unclosed value I pick the base for that tag (3, 11 or 13) plus one for a single quote. All values stay under 16, so they fit the low four bits of the state byte. I considered folding the tag into other bits, but bits 4 to 6 already mean the region and bit 7 means server code. Separate sub-values are the least disruptive choice. The class comment also needs to describe the new states.

Server code is the edge case. The scan currently stops at `serverOpen` in any value. `RESUME` lists {0,3} and {0,4} as places to return to after server code, but nothing for the new value states. Server code starting inside a script or style tag value would therefore have no valid place to come back to. I'll stop at `serverOpen` only when the tag is 2, so values in script and style tags simply run to the quote. That narrows behaviour: a server delimiter inside such a value is now marked as part of the literal. Adding `RESUME` entries instead would mean reworking how the index is packed into three bits, and I'd rather not do that here.

`CLOSE` and `CLOSE_ID` are indexed by markup state, probably with `sub` somewhere in the markup loop. They have to grow to 15 entries, with null and 0 for the new states, so that a lookup never runs past the array. I still need to check the other places that branch on sub 3 or 4, or on `sub > 10` (for example the dispatch into `markTag`), to make sure 11 to 14 route there too.

A test should mark a `<script>` tag whose attribute value spans two lines, with `>` and code on the next line, and check that the code is marked as script. It should do the same for `<style>`, for both quote kinds, and for a plain tag, where the old 3 and 4 behaviour and its server-code handling must stay as they are.